When a user logs out, their recently visited projects and machines must be wiped. Today the logout cleanup is unreadable, and it is unclear whether it empties both lists. After logout, a fresh read and the files on disk should both show empty lists.

Right now `Settings` logout wraps its cleanup in `h0_2.G(f7.g_2.k)`, which probably runs the block to completion. Inside, it calls `a` on `BelroLinStores.followedStore` and `visitedStore`, and maps state through `c()`, `clearDocumentCenters()` and `i()`. Those names are unclear, and a "followed" store need not be the recently-visited projects store at all. I'll point the cleanup at the two recently-visited DataStores, projects.pb and machines.pb, through a small `MeltaTorDataStores` object. Each one gets `updateData` with `toBuilder()`, `clearDocumentCenters()` and `build()`.

I'll use `runBlocking` rather than launching into a scope. Logout returns synchronously, and a store created right after it must already read empty. For the same reason, the preferences `dataStore` gets a readable `preferencesDataStore("settings")` on an IO plus SupervisorJob scope.

The tests need to pin down several things:
- projects are kept newest first, at most three;
- a repeat visit under the same name changes nothing;
- machines are kept too, and everything persists across instances and on disk;
- after logout, both lists are empty and projects.pb is empty;
- list mode toggles and persists.